The image overview preview opens its viewer through single-letter builder and popup calls (u, g0, M, z) whose meaning is unclear. The calls should read as the library's named operations, so the viewer's title, indicator and display stay easy to follow and keep behaving as now.

Today the image overview view model builds an XPopup with u(...). It passes the model size as the title, the container's first child ImageView as the source view, isModel as the start index and imageUrls.value as the list. A page callback calls g0 with the title of imageInfos[position % imageInfos.size]. The chain then calls M(true) and z(). The same letters carry different meanings elsewhere: in the permission helper, M(true) is the centre-horizontal option rather than the indicator. Because of that, a single-letter name cannot be read without context, and I spell each call out by name: asImageViewer, setTitle, isShowIndicator and show.

The arguments, the loader and the modulo wrap stay the same, so behaviour should not change. The same renaming runs through the product details, after-sale, looks and permission code. A test should check that the indicator is visible and that the title follows the wrapped index (position 5 with 3 infos reads entry 2). How an empty imageInfos behaves still needs a look.